When the trainer is not riding but a pet is following, the menu panel's status label reads "ItemBadge đang đi theo", which shows players a meaningless word. It should read "Pet đang đi theo", matching the riding label's "có pet đi theo".

In the menu panel, when no pet is selected or the selected pet is not in the box, the status line picks one of four Vietnamese strings. The choice depends on canUseItem(trainer) and on withFollower, which is 1 when hasFollower is non-zero or getSecondLeadPet() returns something. Three of the strings are proper text. The not-riding-with-follower one starts with "ItemBadge", which looks like an identifier that ended up inside a user-facing literal; how it got there is unclear. The riding branch already says "có pet đi theo", so "Pet" is the natural word.

I only replace that one literal. The conditions, the drawing position (x + leftW / 2, y + 6) and the style arguments stay as they are. I probably should search the project for other string literals containing "ItemBadge" that have the same problem, but nothing else needs to change for this fix. A check should confirm that with canUseItem false and a follower present, the label drawn is "Pet đang đi theo", and that the other three states keep their current text.